The combat listener keeps its own private copies of the helpers that check whether a skill is enabled and how much XP a skill gains per action. The skill listener holds identical copies. Combat XP should follow exactly the same settings rules as the other skills, so the two copies can never drift apart.

Right now `CombatListener` checks a kill by its killer and by whether the mob type is in `HOSTILE_MOBS`. It then calls its own private `isSkillEnabled("combat")` and `getXpGain("combat")`. Both read `SettingsConfig` under the `skills.enabled.` and `skills.xp-gain.` keys. A missing enabled key counts as true, and the gain is clamped with `Math.max(1, …)` because `addXP` ignores amounts of zero or less. `SkillListener` has byte-for-byte the same two private methods. That duplication is the only reason `CombatListener` imports `SettingsConfig`.

I'll make the two helpers in `SkillListener` public static. I'll delete the combat copies and call `SkillListener.isSkillEnabled` and `SkillListener.getXpGain` directly, swapping the `SettingsConfig` import for `SkillListener`. Pulling them into a separate utility class would be neater, but it means more churn for two small methods. Behaviour stays the same: the setting is still read on every kill, so changing it needs no restart, and a configured 0 or negative gain still yields 1. A test should pin down that a disabled "combat" key blocks XP, that a missing key grants XP, and that a gain of 0 or below awards 1.